The workbench test helpers don't follow the conventions the rest of the code base uses, so they read differently and stand out in review. Short doc comments are squeezed onto one line instead of using the usual multi-line block form. The dialog text collector spells out javax.swing.JLabel and javax.swing.text.JTextComponent in full instead of importing them. The sibling editor helpers also use lambdas where the project elsewhere writes anonymous classes. The test support code should be brought in line with the project's style, without changing what any helper does.

WorkbenchTestSupport works, but it is written differently from the surrounding code. The comments on useTemporaryProfile, startWorkbench, flush and the await method of the dialog answerer are single-line doc comments. The private X_text helper, which walks a container and collects the text of each JLabel and JTextComponent child, uses fully qualified class names inline in both its instanceof checks and its casts. Neither problem is a bug, but together they make the file stand out from the project's usual layout. The cleanup should change form only. X_text keeps the same order of checks (label first, then text component, then recursion into containers) and keeps appending a newline after each piece of text.

In this file I add imports for javax.swing.JLabel and javax.swing.text.JTextComponent next to the existing Swing imports and use the short names in X_text. I rewrite each one-line comment as a block comment with the same wording. I considered collapsing the label and text-component branches into one shared text lookup, but that would be a behaviour-adjacent refactor in a pure style pass, so I'm leaving the structure alone. A name clash from the new imports seems unlikely, since the file already imports javax.swing classes, but I'll check that no other JLabel or JTextComponent is in scope.

EditorTestSupport needs the same treatment. Its lambdas passed to onEdt become anonymous classes: a Callable for open, and WorkbenchTestSupport.Task for type and closeAll. The thread body in answerInTurn becomes a Runnable. This relies on onEdt accepting both a Callable and a Task, so I'll confirm those overloads stay unambiguous for anonymous classes. There is no new behaviour to pin down. The existing workbench and editor tests should pass unchanged, and the dialog-answering tests in particular still exercise X_text through await.